The check mark on a TriStateMenuItem does not follow its tri-state value. When the state changes, for example when the user clicks the item or code sets a new state, the menu item should show the icon for the current state. Otherwise the menu shows stale or misleading information.

The constructor currently builds a TriStateModel, installs it with setModel, and then calls setTriState. Nothing ties the model's state to the item's icon. Whatever icon the item has, it probably does not refresh when the state moves between values, whether the change comes from a click cycling the model or from a programmatic setTriState call. The class comment says the check mark should reflect the tri-state, so the icon must follow the model.

The most direct fix is to register a ChangeListener on the model m right after setModel, before the initial setTriState. The listener calls setIcon(TriStateIcon.getIcon(getTriState())). Because it is registered first, the initial state should fire it, as long as setTriState on this model fires a change event. That needs a look, and so does whether the model fires when the value is unchanged. Hooking the model instead of overriding setTriState also covers state changes from user clicks. Rollover or armed changes fire too, but resetting the same icon is harmless. A test should check that the icon matches TriStateIcon.getIcon for each state, after construction and after each change.